The seen-notification store calls the Kotlin runtime through short, opaque names such as `g_2.j0`, `j_2.K`, `j_2.X`, `l.e` and `q.a`. Nobody reviewing it can tell at a glance how the saved id string is split, parsed, capped or joined, or what each null check does. The same unclear naming runs through the notification screens, the adapter, the view models and the broadcast observer. I want these calls to use the standard, readable Kotlin library names, with behaviour left exactly as it is: the same preference key, the same stored string format and the same cap on remembered ids.

This class keeps recently seen notification ids in memory and mirrors them into one preference string under `notifications.seenId`. The constructor reads that string and treats a missing value as empty. It splits the string on ", ", parses each part to a Long, and drops any part that doesn't parse. `markSeen` builds a new list with the id appended and keeps only the last 20 entries. Under the object's lock it then calls `save`, which joins the list back with a formatter and applies the edit. All of this works. The problem is that every library call goes through a name like `j_2.R` or `g_2.k`, so what happens stays unclear until you look the helper up.

The fix is to call the same Kotlin runtime functions by their real names. I'll use `StringsKt.split` and `StringsKt.toLongOrNull` for parsing. I'll use `CollectionsKt.emptyList`, `plus`, `takeLast` and `joinToString` for the list work. The null checks become `Intrinsics.checkNotNullParameter` and its siblings, and the return marker becomes `Unit.INSTANCE`. I could leave the short names in place and add a comment beside each call, but comments drift. Renaming to the real entry points makes the code explain itself and matches what the other touched classes are getting.

The split and join calls need the most care. The current calls pass a bitmask and a trailing null to mean "use the defaults". The readable calls take explicit arguments, so I have to write the defaults out myself. For the split, that means the ", " delimiter, no case-insensitivity and a limit of 0. For the join, it means separator ", ", empty prefix and postfix, limit -1 and truncation "...", plus `SeenIdFormatter.INSTANCE` as the transform. If any of these drift, the stored string changes. Values written by the current code would then either fail to parse or lose ids. The cap of 20 and the order of update then save inside `synchronized (this)` must also stay exactly as they are.

The other classes in this set get the same renaming. The adapter switches to `RecyclerView.Adapter`, `getItemCount` and `onCreateViewHolder`. The broadcast observer switches to `MutableLiveData.postValue`, and the view model uses `ViewModel` and `FlowLiveDataConversions.asLiveData`. Each class needs its imports checked against what it actually uses. Some of the new code in those classes calls `Intrinsics` without that import appearing in their import blocks, so that still needs a look before building. Here I'm swapping each `kotlin.*` import one for one.

A test should pin down the parsing of the stored string. "1, 2, x" should load as [1, 2], and an empty or missing value should load as an empty list. It should also mark 21 distinct notifications and check that only the last 20 stay in memory and in the stored string, joined with ", ". A round trip through a fresh store instance should then report those ids as seen.